The shared game-state singleton carries the opaque name `Sautrongitm`. It is used for table settings, the player's nick, audio, money formatting and status, and that name says nothing about what it does. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Right now `CasinoScreen` reaches `Sautrongitm.gI().numberPlayer` to pick between SAM and SAMSOLO. It also reads `Sautrongitm.status.gift` to toggle `groupMenuBottom`. The table classes and `MessageDispatcher` use the same singleton for `numberPlayer`, `idTable`, `betMoney`, the min and max money, `mainInfo.nick`, the audio starters and `formatMoney`. The purpose of the name is unclear, which makes every call site harder to read. I'm renaming the class to `GameManager`, since it is the central holder of game state and services. A rename keeps every field and method as they are, so call sites change only in the qualifier. I prefer that to splitting the class or wrapping it.

Every import and reference has to move together, or the build breaks. That covers PokerTable, SUoclathuong, LorsaVoScreen, MessageDispatcher and the other users. No logic changes. The check that exactly 4 players means SAM still holds, and an unset zero still falls to SAMSOLO. The main test is that the project compiles with no remaining references to the old name. Join-table parsing and the table-selection logic should still behave exactly as before.